The share card builder still reaches for older helpers in three places. It uses them to check whether the app language is Traditional Chinese, so it can swap in the other logo on both share layouts. It uses them to format the ETH balance line, and to shorten the recipient address. The rest of the app reads the current locale, formats amounts and shortens addresses through other helpers. The share images should use those same helpers, so the logo choice, the balance text and the address text stay consistent with everything else. The cards should otherwise look and behave as they do now.

The helper builds share images from inflated views. In two layouts it asks `LanguageManager` for the current language and compares its `local` field, ignoring case, against `StrLocal.LOCAL_ZH_TW` to decide whether to swap the logo resource. The receive-style card has more steps. When the token name is empty or is "ETH" ignoring case, it fills a balance line with the wallet amount from `WalletManager2`, passed through `AddressFormatter.format` with 3 and `RoundingMode.HALF_EVEN`. It also fills the address line through `AccountUtils.formatAddress` when a recipient address is present.

The need is consistency, not a visible bug. These three calls go through helpers that the rest of the code no longer treats as the entry points. I want this class to use the same locale lookup, amount formatter and address formatter as the other screens. Then a later change to any of those helpers reaches the share cards too, and this class does not drift on its own.

For the locale, I switch both ZH_TW checks to `getCurrentLocal()`. I keep reading `.local` and keep the same case-insensitive comparison. I still need to confirm that it returns an object with that field, and that it cannot be null when the share view is built. The two logo checks must change together, or the two layouts could disagree. For the balance I move to `AddressFormatter.formatWithMode` with arguments 0, 3, 3 and `HALF_EVEN`. My reading is that these fix the fraction digits at three. The old call used 3 too. It probably also states the minimum explicitly, so the output does not depend on a default. I need to check the parameter order against the signature before relying on this. For the address I use `WalletManager.formatAddress` in place of the `AccountUtils` version. I still need to confirm that the two shorten in the same way.

The branch conditions stay as they are. That covers the empty-or-ETH token check, the empty-address hide, and the code after it that hides the amount and guide lines when no amount is given. Only the helpers inside each branch change. The edge cases are these. A balance of zero or with fewer than three decimals may now render with trailing zeros, which differs from the old formatter if it trimmed them. A value halfway between two three-decimal values must still round half-even. A very short address must not be mangled by the new shortening.

Tests should cover several things. With the locale set to zh-TW, both layouts show the alternate logo. With any other locale, they keep the default logo. The balance line shows three decimals with half-even rounding for a few sample amounts, including zero. The address line for a typical address matches what the rest of the app shows for that same address.